The vehicles screen works, but its local variable names are hard to read. The fragment transaction that opens the vehicle picker uses names ending in "2" although there is no first one. A single vehicle parsed from the JSON is called `vehicles2`, right next to the `vehicles` list. The adapter variable is misspelled `vehilcesAdapter`, and the blank footer row is just called `view`. I want names that say what each thing is, as part of a naming cleanup across the list adapters. Nothing the user sees or does should change.

Two places in this fragment need renaming. The click listener hides the menu items, then builds a transaction with `fragmentManager2` and `fragmentTransaction2`. It sets the enter, exit, pop_enter and pop_exit animations, replaces `R.id.content_fragment` with a new `SelectVehicleActivity`, adds the step to the back stack and commits. The "2" suffix suggests an earlier manager or transaction that does not exist. In the JSON parsing loop, each `Vehicles` object is built into `vehicles2` and added to `vehicles`. That makes one item look like a second collection. After the loop, `vehilcesAdapter` has a typo, and the 250-pixel blank `TextView` added as the list footer is named `view`. That is vague, and it is easy to confuse with the `View view` parameter of the click listener.

I'm only renaming local variables: `fragmentManager`, `fragmentTransaction`, `vehicle`, `vehiclesAdapter` and `footer`. Each one lives inside a single method or loop body, so nothing outside the method can refer to it. I'm not restructuring the parsing or the transaction code, because the aim is readability with no change in behaviour. Mixing in logic changes would make the cleanup harder to review. The footer comment describes the footer, not its variable name, so it stays as it is. The same kind of renaming is being done in the sibling adapters, such as the backups and user list adapters, so the naming style stays consistent across them.

The main risk is a missed reference. Every use has to move to the new name, especially `vehiclesAdapter` in `setAdapter` and `footer` in `addFooterView`, and a successful compile confirms that. A test only needs to show that behaviour is unchanged. The list still fills from `my_vehicles` with a 250-pixel footer, and tapping the button still opens `SelectVehicleActivity` with the same animations and a back-stack entry.